The filter list adapter, like other editor adapters and Glide targets, is full of casts that do nothing. There are casts on findViewById results and a cast of the position to long in getItemId. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FilterAdapter, getItemId casts an int position to long, which Java widens on its own. The view holder constructor casts each findViewById result to ImageView, FilterImageView or TextView. The generic findViewById already infers the type from the field it is assigned to, so those casts are redundant. bottomLine is already assigned without a cast. The same cleanup applies across the editor package: FontAdapter's holder, the Bitmap targets re-casting an already typed resource, the raw RequestBuilder in BackgroundAdapter, and the binding casts there.

I am removing only the casts, not reshaping anything. The comment about a missing id leaving a field null and binding then failing still holds, so it stays. Inference needs the generic findViewById, which the compiler will confirm. In BackgroundAdapter, giving the builder the type RequestBuilder<Bitmap> needs the Bitmap import. No behaviour changes, so the checks are that it compiles and that the lint warnings go away. Item ids should still equal positions.